Our video and custom view classes carry dead weight. Constructors that nothing calls chain into one another. MediaPlayer stores a scale model that it never applies to rendering, because scaling lives on the texture view. It also mirrors state that nobody reads. Please trim VideoView and the related views down to what is actually used, so that scaling has one source of truth and the classes are easier to follow.

Today VideoView has three constructors that chain down to FrameLayout's three-argument one. The zoom setting is kept in two places. setZoomModel stores it in the zoomModel field and passes it to textureView.setScaleModel. When the player is created, zoomModel is also pushed into mediaPlayer.setScaleModel. MediaPlayer only keeps that value in its scaleModel field behind a getter, and I probably won't find any caller of that getter. The same is true of its looping field and of isPlaying. PlayerManager mirrors the pattern: setScaleModel and player creation both forward to the media player. The texture view is what actually scales the frame, so I'm collapsing everything to that one path. I'm not trying to keep the MediaPlayer copy in sync.

I'm keeping only the (Context, AttributeSet) constructor, since inflation from XML uses it. It now calls super with a default style of 0. For ShapeTextView and HtmlView I'm keeping the framework style attrs they already passed. I need to check that no code builds these views with the single-argument constructor. Removing MediaPlayer.setScaleModel, getScaleModel, isPlaying and looping means the remaining call sites go too. In PlayerManager, scaleModel still feeds textureView.setScaleModel. A useful test is to inflate each view from XML and then confirm that setZoomModel still changes how the texture view scales.